The binding classes' static inflate factories wrap DataBindingUtil.inflate in a redundant cast, and some pin the type argument to ViewDataBinding just to cast it back. This adds noise and unchecked-style clutter. The factories should return the typed binding directly, with the same runtime behaviour.

In ViewForumSectionItemBinding, the four-argument inflate overload calls DataBindingUtil.<ViewDataBinding>inflate with R.layout.view_forum_section_item and then casts the result to ViewForumSectionItemBinding. DataBindingUtil.inflate is generic in its return type, so the explicit witness throws away the inference and forces the cast back. Dropping both the witness and the cast lets the compiler infer ViewForumSectionItemBinding from the return type. The erased call is the same, so the checked cast at runtime should still happen, and a wrong layout would still fail as it does today.

The same redundant cast appears in CardRepeQuestionBinding, ViewForumChannelItemBinding, ItemQuestionCardBinding and ViewRecordBinding, though ViewRecordBinding has no explicit witness, so I'll clean them all up consistently. ItemQuestionCardBinding also has a dead dirtyFlags local and a needless variableSet temporary that I can fold away. A test only needs to inflate each binding and check that it returns the right type with its root view.